The string resources in this module are each declared as private, lazily built properties. Because of that, only code in the same file can reach them. The public accessors and the module-wide lookup by name reach them through per-file helper functions and hand-kept maps. If a map entry is missing or mistyped, a lookup by name misses or returns the wrong text, even though direct use of the accessor still works. The resources should be reachable from anywhere inside the module, but not outside it. Every key should map to its own resource, and the public accessors should keep returning a single shared instance.

Today this file declares each string, such as copy_package_name, copy_success, create_rule and deduplication, as a private extension property on Res.string. Each one is built by lazy. It holds a StringResource whose key matches the property name, plus a set of ResourceItem entries that record the locale qualifier, the .cvr path, and the byte offset and size for each translation. No file is read until the text is requested. Because these properties are private, nothing outside the file can touch them. Any other code that needs them has to go through something the file itself exposes.

That indirection is where the fragility lives. In a sibling file of the same kind, a private collector function fills a caller's map with entries like map.put("hysteria_auth_payload", hysteria_auth_payload). Its own comments admit that a mismatched or missing line breaks lookup by name while direct property use keeps working. The public accessors in another file read through per-key init functions, such as init_stun_test(). So every string has to be listed in up to three places, and they are kept in step by hand.

I want to make these properties internal instead of private, and keep the lazy initializer and the items exactly as they are. Then other files in the module can refer to the declarations directly. The public accessors can delegate straight to them, and the per-file collector and init layers can go. I prefer this to adding more exported helper functions per file, which would keep the duplication I'm trying to remove. Internal visibility still keeps these declarations out of the module's public surface, so consumers only see the public accessors. I'll also fix the header comment here, since it currently calls them "private" properties.

Identity matters. The public accessor wraps its own lazy around a read of the internal property, and that property is itself lazy. So each key still produces exactly one StringResource, and comparing by identity across calls holds. Kotlin's default synchronized lazy mode keeps concurrent first reads to one initialization. One thing I still need to check is how the public accessors name these internal declarations. A public and an internal top-level extension property with the same name on the same receiver in one package could clash, so the reference probably has to go through the file's own scope. The odd holder names the accessors will use, such as String6_commonMainKt5, need a look to be sure they resolve. Offsets and sizes must stay untouched, because a wrong offset silently returns bytes from another key.

The same visibility change has to be made in every other file of this kind, and the hand-written collector functions have to be removed wherever they exist. The module-wide map of all strings then has to be filled from the full set of declarations, not from per-file lists. The public accessor files switch from init_ calls to reading these properties. Plural, drawable and font resources probably need the same treatment, so that their all-resources maps stay complete.

A test should pin down the whole set, not just one key. Res.allStringResources, allPluralStringResources, allDrawableResources and allFontResources should have sizes 787, 10, 176 and 1. Every map entry's key should equal the key inside its StringResource. Every string and plural should resolve to non-blank text in the default locale and in each values-<lang>[-r<REGION>] directory. The only allowed failure is the library's "not found" for a locale with neither its own item nor a default. The preference module's strings should be exactly cancel and ok, and should also resolve.